The password-check response handler still types its listener as the old PasswordCheckCallback interface. The view's listener is now an app.ecommerce.callback.CheckPasswordCallback, so this file no longer lines up with it. It should compile against the current listener type, and a successful check must still reach the listener.

Right now CheckPasswordCallback handles the EcommerceCheckPasswordResponse. When getResponseCode() is non-null and equals 1, it reads this.view.listener into a local of type PasswordCheckCallback. If that listener is non-null, it calls onPasswordChecked with the response message and the response object. The listener contract has moved to app.ecommerce.callback, so the local and its import need to follow. There is a catch: the new type has the same simple name as this class, CheckPasswordCallback. Importing it would shadow or clash with the class itself. I'll write it fully qualified instead and drop the stale import of app.listener.ecommerce.PasswordCheckCallback.

Nothing else in the flow changes. The null response code, codes other than 1 and a null listener are all skipped as before. I still need to confirm that the view's listener field is declared with the new type and that onPasswordChecked keeps the same (String, EcommerceCheckPasswordResponse) signature. A test should check two things. A response code of 1 with a listener present must deliver the message and the response. A null listener or any other code must call nothing.